The inventory screen is missing the callbacks behind its ware dialogs and its ware ordering. Buttons in the ware intro dialog need real handlers: return, sign up to a tourney for the ware, compose, and the exchange entries from lobby or game. The gold exchange confirm and result dialogs need handlers too. Backing out of any of these dialogs must leave the controller's dialog state clean. The ware list should be ordered by ware id. The behaviour should match the other lobby controllers, so that a dismissed dialog is not shown stale or reused.

The inventory controller opens several alert dialogs: a ware intro with different button sets, an ask-ware dialog, and the exchange type, confirm and result dialogs. It also has to sort its ware items. The callbacks these need are probably named where the dialogs are built, but nothing defines them yet. Until they exist, the class cannot build, or its buttons do nothing. The sibling controllers handle the same dialogs with small named listener classes. So I am filling the same gap here.

I want private static nested classes, each holding a final reference to the owning InventoryViewController, not anonymous inner classes. That matches ExchangePrizeViewContrller and ModifyNickNameViewController, which get the same treatment. Named classes also make it clear which dialog button does what. Because the classes are nested, they can still reach the owner's private fields, such as m_ExchangeActionConfirmDialog, m_WareId and m_nCurrentWareId. I considered one shared listener set for all controllers. It doesn't fit, because every handler touches its own owner's private state, and the exchange handlers here differ from the others only in which owner they hold.

The handlers are simple. The plain return variants (sign-up return, return-only, lobby return) all just ask to destroy DIALOG_ID_WARE_INTRO. Sign-up confirm destroys the intro dialog, looks up m_nTourneyByWare in m_mapTourney to get the sign-up type, and calls signup. Compose destroys the intro and asks the parent to change to view 18. The three exchange-prize variants destroy the intro and call doAction with EXCHANGE_TYPE_VIEW and m_nCurrentWareId. The ask-ware cancel listener destroys DIALOG_ID_ASK_WARE. The exchange confirm OK closes the confirm dialog, and the type dialog too if one is open, clearing both fields. It then calls askExchangeGold with m_WareId and shows loading. The cancel and result listeners dismiss and null their dialog field, and the dismiss listeners only null it, so a later open starts fresh.

Some edge cases need care. The tourney map may not have an entry for the ware, so a null type falls back to 0 and does not unbox a null. The comparator casts both sides to WareItemData and compares getWareId directly, returning -1, 0 or 1. It does not subtract, so large ids cannot overflow. It takes the owner only for a uniform constructor shape and does not use it. The exchange confirm must check m_ExchangeTypeDialog for null before dismissing it, because the confirm can come up without a type dialog in front.

Two things still need a look. The compose handler uses m_Parent directly from a static nested class. That only compiles if m_Parent is a static member reachable from here, so I need to check ViewController. The listener interface is imported under the dollar-separated name that the other controllers also use. I'll keep it the same for consistency, though the form is unclear. The new imports (Comparator, DialogInterface, OnCancelListener and that interface) also have to fit with the existing import block.

A test should pin down the following. Sorting a list of wares puts them in ascending id order and keeps equal ids stable under a stable sort. Sign-up confirm with no map entry calls signup with type 0 and a trailing 0. Exchange confirm OK clears both dialog fields, requests the gold exchange for the current m_WareId and shows loading. Each cancel or dismiss listener leaves its dialog field null. Every intro-dialog button destroys DIALOG_ID_WARE_INTRO before doing anything else.